From an open document there is no way to make a new document of the same kind with the same lines. To repeat a receipt, a user has to create an empty one and enter every line again. The open document's menu should offer Copy. It should open a new document of the same type under the next number, filled with the source's lines and quantities, which the user can then save. The journal test should cover this, including deleting the copy while the original and its stock stay in place.

The journal test runs like this today. It posts receipt №000001 and taps its row, which opens the cloud document editor. Then it goes back, swipes that same row, and deletes it. At the end it checks that documents, doc_lines and the stock for tovar_id 1 are all empty. The editor menu has scan, payments and export, and no way to copy. The presenter only ever loads or creates a single document.

I'm adding a Copy menu item to DocumentActivity. It reuses DocumentClickListener in mode 3 rather than building a new launch path, and I expect that to start a new document that carries the source id in COPY_FROM_DOC_ID. DocumentPresenter reads that extra into copyFromDocId, with -1 meaning no copy. In the load chain, when copyFromDocId is positive and the document is still new (docId == -2), the presenter saves the document first so it gets its own number. Then it pulls the source's lines without filter, offset or limit, applies quantities through DocumentHandler 16, and applies the target type's prices through 17. Copying quantities but re-pricing by type seems better than cloning the price rows outright. Saving before adding lines matters because the lines need a real doc id. The docId check keeps an already saved document from copying again when it reloads.

The test should pin down several things. The copy's screen shows "Receipt №000002". After saving, the join gives "000001:5.0,000002:5.0", so both receipts hold the same line. The test then swipes and deletes №000002, the top row, instead of the original. After that only 000001 is left, with one doc_line, stock at "5", and one row in the adapter. That shows the copy holds its own line, and that deleting it reverses only its own share.